Pulling to refresh on the news list seems to load the first page twice. Afterwards, scrolling down does not bring the second page as it should. A refresh should fetch the first page exactly once, so that paging then continues normally from the top.

In ArticlesFragment the swipe refresh listener calls pagingListener.reset(), then viewModel.reset(), then viewModel.fetchArticles(). The view model's reset probably already fetches the first page on its own. If so, the explicit fetch is a second request for that same page, and the list or the pager state ends up out of step with what the user sees. The smallest fix is to drop the extra fetchArticles() call and let reset own the refetch. The comment should then say that reset itself reloads the first page. The other option is to make reset stop fetching and keep the explicit call. I avoid that because other callers of reset probably rely on its fetch, though that still needs a look.

In NewsTest I want to pin down the full sequence. First, scroll to position 9 so the second page loads. Then pull to refresh and check that the list holds ids 28 down to 19 again, i.e. one first page and no duplicates. Finally, scroll to 9 once more and check that 28 down to 9 appears. For the pull gesture I need the pullToRefresh helper imported from the media package.